The Boolean properties on CodelessInteractionTrackingConfiguration do not follow the Kotlin "is" prefix convention. From Java they also surface as awkward getters. Rename them to isInteractionTrackingDisabled, isOutboundLinkTrackingDisabled and isWebViewUrlInteractionTrackingDisabled, and keep every construction site and reader working the same way.

Today sendCodelessConfig turns an optional CodelessConfig into a SetCodelessConfiguration action. When a value is present, it builds a CodelessInteractionTrackingConfiguration using the named arguments interactionTrackingDisabled, outboundLinkTrackingDisabled and webViewUrlInteractionTrackingDisabled. When the value is null, it falls back to the no-argument constructor. Once the configuration class takes the "is"-prefixed names, these named arguments stop compiling, so this call site has to move to isInteractionTrackingDisabled and the other two new names. The source fields on CodelessConfig keep their current names, and only the parameter labels change.

I'm keeping named arguments rather than positional ones, so a wrong ordering of the three Booleans can't slip through. The null fallback to the default constructor stays as it is. Readers such as the webView selector and CodelessInteractions.isEnabled must use the new property names too, and other readers probably need a look as well. A test should check that each CodelessConfig flag lands in its matching field, and that a null config still produces the default configuration.